When an alphanumeric input prompt on the Ingenico device exits with the Base64-encoded exit status, the listener is handed null and the entered data is thrown away. This happens for both the M21 and M27 prompt paths. Any caller that asks for input which the device returns Base64-encoded ends up with nothing, even though the operator typed a value. The listener should receive the actual text the user entered, already decoded and readable, just as it does when the exit status is "enter pressed." Callers should not need to know how the device encoded the input.

Today both result handlers treat ENTER_PRESSED and INPUT_BASE64_ENCODED as success, so the listener's resultAvailable is called. Only the ENTER_PRESSED case reads the input parameter, though: P21_RES_INPUT_DATA for the M21 path and P27_RES_DATA_INPUT for the M27 path. For the Base64 exit the code never reads the parameter and passes null. The M21 path even has a comment saying so. To the caller this looks like a successful prompt with no value. That is worse than a failure, because nothing signals that data was lost.

The fix is to read the response parameter in both cases and decode it when the exit status is INPUT_BASE64_ENCODED. Both paths need the same decoding, so I'll put it in one private static helper rather than repeat it. The helper will use java.util.Base64's basic decoder and build the string with StandardCharsets.US_ASCII. An alphanumeric prompt probably yields ASCII, though I should confirm what character set the device encodes before settling on ASCII rather than UTF-8. I'll keep the existing branch structure, an if/else on M21 and a switch on M27, and change only what gets passed to the listener. The M27 path's separate handling of CANCELLED_ON_DEVICE and its default failure stay as they are.

Edge cases: getStringParam may return null, so the helper returns null in that case instead of throwing. The device may pad the value with whitespace or a trailing terminator, so I'll trim before decoding. The basic decoder rejects line breaks and stray characters inside the string with IllegalArgumentException. I'm not catching that for now. A malformed payload would surface as an exception rather than as listener.failed(), and whether that is acceptable still needs a look. The ENTER_PRESSED path must behave exactly as before: read the parameter and pass it through unchanged.

Tests should cover four things for each handler. A Base64 exit with a known encoded value should deliver the decoded plain text. A Base64 exit with a null parameter should deliver null. A value with surrounding whitespace should still decode. ENTER_PRESSED should still pass through the raw value. That probably needs a stubbed RbaOperationRouter or whatever seam the existing tests use for INSTANCE.